On the patient audit detail screen, a failure while loading the audit details, or while submitting an audit action, gives no feedback. The lists just stay empty, or the loading dialog closes quietly. The user should get a short failure message in both cases so they know something went wrong.

Right now, loadAuditDetail calls ApiRequest.getSignAuditingDetail with an HttpResultSubscriber whose onError is empty. Its comment even says a failed request leaves the lists empty with no message. The second request further down in the activity has a handler, but its onError only calls loadingDialog.dismiss(). In both cases the error is swallowed, and the user can't tell a failure from an empty result or a finished action.

The smallest fix is to call ToastUtil.showToast(context, ...) in each onError: "加载失败" for the detail load and "处理失败" after dismissing the dialog for the action. ToastUtil and context are probably already available in this activity, but I should check that. I'm not adding a loading dialog to the detail load or any retry, just the message. I'll also update the comment so it says a message is now shown. A test should check that each onError path shows its toast and that the action path still dismisses the dialog.